Messages sent during the noon hour get the wrong time in a conversation. The server sends 24-hour times, so a reply sent at 12:40 has to stay 12:40 on the phone. Otherwise the order and times in a thread are wrong.

The message thread test already opens a conversation of three messages and checks the sender name at position 0 and the text "Perfecto, la esperamos." at position 1. It never checks the time stored on that Message. The server's dates use 24-hour times. The code that turns a message date into a Date, or the code that formats it, probably reads the hour with a 12-hour pattern. If so, "12" at the noon hour becomes hour 0 and 12:40 turns into 00:40. Depending on how lenient the parser is, hours after 12 may also come out wrong. I need to look at where message dates are parsed and switch that hour field to the 24-hour form. That is better than adding a fix-up step after parsing, because a patch afterwards would leave other callers of the same pattern broken.

The test should pin down the case that shows the bug most clearly: the message at position 1, sent at 12:40. Read back through DateUtils.getCalendar, its Calendar.HOUR_OF_DAY must be 12. Hour 12 is the one value a 12-hour parse quietly maps to 0, so it catches the mistake even when the minutes stay correct. I will also check whether notification dates go through the same pattern.